Opening the protocol review screen crashes when a schedule group has no hour lines, because trimming the hours text fails on an empty string. Such a group should simply show no hours, so the user can still review and accept the doctor's protocol.

In the review screen, each schedule group line builds hoursStr by adding hour entries, and each entry ends with two newlines. The code then sets the text view to hoursStr minus its last character, which leaves one trailing newline. If the group produces no hour lines, hoursStr is empty and substring(0, -1) throws StringIndexOutOfBoundsException. That exception takes down the whole activity before the food instructions and the rest of the group are filled in. I guard the trim: an empty hoursStr is passed through unchanged, and any other value is trimmed as before. I could instead drop the trailing newline when each entry is appended. But that changes how non-empty groups lay out, and all I want here is to stop the crash.

A test should drive the screen with a protocol from the backend: sync it, open ProtocolReviewActivity, press accept, and check that the medication is saved. The group in that test has consumptionHoursString '8.5'. Whether the app turns that into any hour lines still needs a look. If it doesn't, the test covers the empty-hours path directly.